When a device's model package chains networks whose output band counts differ (for example one giving 16 bands and the next 32), the resolved scan curve comes out wrong. It has lost or zeroed bands instead of the full resampled spectrum. Scans from such devices should return the whole, correct curve.

In the loop over model entries, the float buffer `out` is created at the first model's `output_node_shape`. Each model is fed and run, and then `tensorFlow.fetch` copies its output into `out` before `resize` fits the array to that model's length. So a later model whose output is longer than the buffer is fetched into an array sized for the previous model. Its extra values are probably never copied, and `resize` then pads the tail with zeros. When the output shrinks, the fetch happens into an array larger than the output, which is at best questionable.

The fix is to resize `out` to `entry.output_node_shape` before fetching, so the buffer always matches the output being read. I'll also update the comment so it says the resize happens before the fetch. The correction-factor branch that follows still works on the same `out`. A test should connect a device whose first network gives 16 bands and whose next gives 32 again. It should check that the curve has the sample's full length and that every value matches.